The home-screen tests can't yet check the room lists properly. They need a way to let pending list rows get laid out before making assertions. They need a way to tap a label or id the way a finger would, even when the text sits inside a row that is not clickable itself. They also need to compare the room names a list holds without each test re-walking RoomModel objects.

The helper class already starts the app, finds views and pulls a view down. There is no step that advances the main looper by a frame, so rows that arrive after a fetch are not laid out yet when a test asserts on them. I'll idle the main looper for 20 ms with shadowOf, which is enough for a list to pick up new rows. Tapping is the other gap. Calling performClick on the view that driver.find returns often does nothing, because the text usually lives in a TextView inside a clickable row. So I walk up through the parents while the view isn't clickable and the parent is still a View, then click whatever I land on and call AppDriver.idle. If the word is missing I fail with the list of on-screen texts from AppDriver.texts, which makes the failure readable.

Comparing rooms is a matter of names. A helper that maps a list of RoomModel to getRoom_name values lets tests assert on plain strings. It returns an empty list when the input is null, so a list that hasn't loaded gives an assertion message instead of a NullPointerException. Tests can then use these to show that tapping a tab or row changes which room names appear.